The keyboard service class, and a couple of its neighbours, spell out fully qualified Android names inline, such as android.view.View.GONE, android.graphics.PorterDuff.Mode.MULTIPLY, android.view.ViewGroup.LayoutParams.MATCH_PARENT and android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS. The same file often uses the short name elsewhere, so it reads inconsistently and the long key-background and visibility blocks are harder to scan. I want these references written with ordinary imports and short names, and the keyboard must behave exactly as before.

CustomIME already uses the short name View for parameters and locals, as in doTouch(View v, MotionEvent event). Yet every visibility call in it writes android.view.View.GONE, VISIBLE or INVISIBLE in full. That covers clickView, touchedKeyForAnimation, additionalView, emoView, the last-row tag views, the space key image view and the checks in doTouch. The colour-filter calls on key_background image views also spell out android.graphics.PorterDuff.Mode.MULTIPLY and SRC_IN. Nothing is broken. The code is just noisy and mixes two styles of naming for the same classes.

The fix is purely about names. In CustomIME I add an import for android.graphics.PorterDuff and write PorterDuff.Mode.MULTIPLY and PorterDuff.Mode.SRC_IN. I write View.GONE, View.VISIBLE and View.INVISIBLE wherever the qualified form appears now. View is already used unqualified in this file, so it should already be imported, but I will confirm that the import is android.view.View and not some other View. If it were another class, the short constants would point somewhere else. The same treatment goes to AdditionalKeyboardView, which needs a new android.view.ViewGroup import for its FrameLayout.LayoutParams built with MATCH_PARENT. It also goes to MainActivity.enableKeyboard, which will use Settings.ACTION_INPUT_METHOD_SETTINGS.

I could also add a static import for View.GONE, VISIBLE and INVISIBLE and drop the class prefix entirely. I prefer plain class imports. Anyone reading setVisibility(View.GONE) knows right away where the constant comes from, and that matches how PorterDuff, ViewGroup and Settings will read too. A static import of PorterDuff.Mode would save a few more characters, but it mixes two styles for no real gain. I also will not touch the surrounding logic, such as the if/else that sets processAdditionalView from a boolean condition. Keeping the change to naming makes it trivial to review as behaviour-neutral.

The risk is name shadowing. A keyboard app could easily have its own class called Settings, for example a preferences holder. If MainActivity already imports such a class, or if one sits in the same package, a bare Settings would resolve to it and either fail to compile or pick the wrong field. So MainActivity still needs a look: it must import android.provider.Settings, and no project class of that name may win resolution. The same check applies, less likely, to ViewGroup in AdditionalKeyboardView and PorterDuff in CustomIME. I will also make sure no leftover fully qualified uses stay behind in these three classes, so the style ends up consistent and not half-converted.

Nothing else should need to change. Resource IDs like R.id.key_background and R.id.space_key_imageview, the customization fields such as keyDefaultBgColor, keySelectedBgColor, keyEmoBgColor and specialColor, and the choice of blend mode at each call site all stay as they are. Where the code uses MULTIPLY it keeps MULTIPLY, and where it uses SRC_IN it keeps SRC_IN. Swapping one by accident would change how key highlights look, so I will compare each colour-filter call carefully.

For verification, the main bar is a clean compile of the three classes with no unused or ambiguous imports. A behaviour test should pin down that nothing visible moves. Tapping a key highlights it with keySelectedBgRes and the MULTIPLY filter, and the highlight resets when another key is touched. The emo key toggles emoView between VISIBLE and GONE with keyEmoBgColor under SRC_IN. A long press on space shows space_key_imageview and it returns to INVISIBLE on release. The enable-keyboard button opens the system input method settings screen.